Every action the game sends to the NightAds plugin comes back to its error callback as if the action did not exist, even when it worked. Only real unknown actions should be reported that way. Two ordering problems go with this. A create action sent right after setID can still use the old ad unit IDs. An action that reads the ad request configuration before setAgeAndInit has finished its background work can fail. The banner should also be released when the plugin is destroyed. The tests should drive the plugin through the same bridge the game uses, so the result the game receives is checked too.

At the end of NightAds.execute there is an unconditional return false, whatever branch ran. Cordova's PluginManager treats false as an unknown action and sends an invalid-action error back through the bridge. So the game's failure callback fires on every call, including ones that did their work. The fix is small: add a final else that returns false, and return true after any handled action. The tests never caught this because exec calls pluginManager.exec directly and ignores what goes back to JavaScript.

So the test helper has to send actions the way the launch page's cordova.js does. It asks the bridge once for its secret with a prompt whose default is "gap_init:0". After that each action is a prompt: the message is the JSON argument array, and the default is "gap:[secret,\"NightAds\",action,callbackId]". The prompt goes through the SystemWebView's WebChromeClient.onJsPrompt, with a page URL under file:///android_asset/www/, and the helper reads the answer from the JsPromptResult. That answer carries whatever plug-in results are queued for the game, so exec can return it. A handled action that sends nothing synchronously should answer with an empty string. An unknown one should answer with a message carrying " F07 NightAdsnoSuchAction ", meaning failure status 7 for that callback id. I'm adding both checks to the setID test.

setID now assigns its IDs on a thread-pool Runnable, while the create actions read them on the UI thread. A createBannerView sent right after setID can therefore still see the previous bannerID. The test only works around this by awaiting a log line. I'll post the Runnable with runOnUiThread instead. Work on the UI looper runs in order, so a create posted after setID sees the new IDs. In the test, the looper idle inside exec is then enough, and the logged helper and its await can go. The partial-assignment case stays as the comment describes: if the array is too short, IDs read before the failing index keep their new values.

requestConfiguration is assigned only in init, and the action that logs its content rating and child tags dereferences it on the UI thread. Called before setAgeAndInit's background work finishes, it can hit a null. I'll initialise the field from MobileAds.getRequestConfiguration(), so until init replaces it, it holds the SDK's global configuration as the plugin found it. I'll change the comment to say that. I'd rather not make actions wait for init or queue them, because the game may never call setAgeAndInit. In the rewarded test I'll move setAge after createRewarded to cover this path. The expected events then put onRewardLoaded before onRequestConfigurationDone with the 'T' rating, and the rest keeps its order.

Two smaller things. In the birth-date parsing, a JSONException is now only printed, and the code continues with whatever it had read. I'll throw an IllegalArgumentException carrying the cause instead, so a bad date fails loudly. PluginManager should then report it as an error rather than let it pass silently, though that needs a check. onDestroy leaves the AdView alive. I'll destroy BannerView there, guarded against null, before calling super.

Other tests use exec and may still await pool work, so the await helper stays. Returning a String from exec is harmless where callers ignore it. Still to check: that the test activity's allowed origins accept the file:///android_asset page URL I pass, and that the bridge secret request succeeds in the test setup.